Preference key fragments such as the "G" marker for the per-account lesson watched flag, "DL", "BIYE", "TASK_GRADE" and "LIGHT_SUODING_TIME" are typed as literals in several classes. Readers and writers of the same key can drift apart. The fragments should be defined in one place, and flags users already saved must stay readable.

Right now LessonListInfo reads isRecord from preferences under phoneNumber + "G" + lessonId, with a default of false. LessonDetailPresenter writes the same key with the same literal. Nothing ties the two together, so a typo or rename on one side would quietly break the watched flag. The same pattern shows up in the task screens, with the "DL", "BIYE" and "TASK_GRADE" keys and "LIGHT_SUODING_TIME". I'm moving each fragment to a named constant in Config and referring to it from both sides. Here the reader uses Config.HAVEGUANKAN_BASE in place of "G", and the presenter gets the matching change.

The constant's value has to stay exactly "G". Otherwise every stored flag becomes unreachable and lessons show as unwatched after an update. I still need to confirm that Config defines it that way, and the same goes for the other constants. A test should write a flag with the presenter's key and check that LessonListInfo reads it back true for the same phone number and lessonId. It should also read back true for a key built with the old literal.